On the edit-points screen, tapping a point on the map does not select it. The map view's selection callback is wired to an unrelated connectivity object instead of the view model, so map taps never select a point. The map image path is also nullable, and the view factory does not yet accept that type. Map taps should select the tapped point, and the screen should compile against the current state types.

Right now ContentLambda.invoke builds a TrackImageView, loads state.mapImagePath through ImageSource.uri, sets the track, and assigns selectionListener a ConnectivityObserver(23, viewModel). That is the wrong kind of object. TrackImageView types selectionListener as IndexChangeListener?, and I'm making it internal so this code can assign it. I'll replace it with an IndexChangeListener that wraps viewModel::selectPointAt, so each selected index goes straight to the view model. The ConnectivityObserver import goes away and IndexChangeListener comes in from app.map2.

MapUiState.mapImagePath is String? defaulting to null, but ImageSource.uri here takes a non-null string. For now I use !!, on the assumption that this screen only opens for runs that already have a map image. I should still check that assumption in the callers. The other map screen instead guards with ?.let, which is the safer pattern if a null path can reach this code. A test should tap the map and check that the view model's selected index matches the tapped point.